Several screens use local variable and parameter names that don't match what they hold. In the registration screen the agreement sentence sits in a variable called `la`. Others say "zhima" for JD data, "pwd" for an ID card and "monileNo". We want clear, accurate names so readers aren't misled, with no change in behaviour.

In the registration screen's setup, the full sentence "我已阅读并同意《服务条款》" goes into a local called `la`. That string feeds the SpannableString, and its length sets the end of the clickable span, which starts at index 7. The name says nothing about the contents. The loan-submit screen builds its agreement span the same way, with the same name. I'll call the local `agreementText` in both places so the span bounds read naturally. The string literal, the start offset 7, the span flag and the click handler stay exactly as they are.

This is purely a naming cleanup, so runtime behaviour must not change. I'm not extracting a shared helper for the two agreement spans. The intent here is renaming only, and the two screens differ in text and intent type.

The rename is local. The only risk is missing a reference, and the compiler would catch that. The same pass fixes other misleading locals: `zhimaStatus` used for `jdcom`, `cpType` holding `state`, `bankType` shadowing a field, the `id`/`pwd` inputs in the Zhima screen, and the `monileNo` typo.

A test only needs to confirm that the agreement text still renders. The link should stay clickable from character 7 to the end and still open the terms page.